The walking-hint widget coordinator types its debug trigger with an unclear type name, `c_2`, imported from `com.b.c`. That makes it hard to tell what the trigger is or how to use it. It should use the real RxRelay `PublishRelay` type, matching the other coordinators and the DI modules that provide the relay.

Right now `BCOWalkingHintWidgetCoordinator` stores its `debugTrigger` as a `c_2<JsWalkingDirections>` and takes one in its constructor. The same relay is produced by `WalkingHintTriggerRelayFactory` from `AppModule.providesWalkingHintTriggerDebugRelay()` and is also passed to `BenderViewModule.createWalkingDirectionsViewModel`. I am changing all of these places together to `com.jakewharton.rxrelay2.PublishRelay`, and the trip statistics coordinator gets the same treatment for its `JsTripSummary` trigger. Dagger matches bindings by exact generic type, so if any provider or consumer keeps the old type, the graph stops resolving. `AppModule`'s provider method probably needs the new return type as well, and I still have to check that.

I could have wrapped or aliased the type locally, but that would keep two names for one relay. Swapping the import and the declared types changes no behavior: the coordinator still receives and holds the relay exactly as it does today. The real check is that the project compiles and the Dagger graph builds. A test could also confirm that a value pushed into the provided relay reaches the coordinator's subscription.